When the app is restored and the user profile is gone, taking a camera photo of the payment code on the money-receiver-code screen can fail, because the upload needs the user's id. The camera path should behave like the album path: show the "网络忙，请重启App重试" toast and stop, instead of going on without the profile.

In MoneyReceiverCodeActivity, cameraPhotoCard compresses the stored camera photo with Luban and then uploads it. The upload reads the id from AppApplication.info. After the process is restored that field can be null, so the camera flow probably fails at that read. The album flow apparently checks for this already. I'll put the same null check at the top of cameraPhotoCard, using the same toast text, and return early. Putting the guard before compression means no work is done for an upload that can't happen. The album path's existing guard needs no change.

In the test, between grantPhotos and the existing pickPhoto step in MeTest, I'll save AppApplication.info, set it to null, and call takePhoto on imgCode. Then I wait for lastToast to be the restart message and restore info. After that, the album upload still has to reach "保存成功", so the test shows the screen still works once the profile is back.